The yes-checks on configuration values such as h.nota spell "Sí" as a Unicode escape, while the comments and the config values themselves use the plain word. Make every such check read as the literal "Sí" so the code is easier to read and search, with no change in behaviour.

Today this frame sizes itself by comparing h.nota, ignoring case, against "S\u00ed". Outside an applet a match gives 330×573, and in an applet it gives 330×591. Any other value gives 330×158 in both modes. The escape stands for the same character as the accented í, so the condition works. It just does not match the comment above it or what someone searching for "Sí" would type. The same escaped comparison appears in the checks for h.desencriptarModulos, h.imprimir, h.encriptar, h.dosIdimomas and h.iconoInferiorPantallaPrincipal, so I am writing all of them as the literal. Fixing only this file would leave the code inconsistent.

The risk is source encoding. The literal works only if the compiler reads these files in the encoding they are saved in. Otherwise "Sí" compiles to different characters and every check silently turns false. I still need to check the build's encoding setting. A test should pin the sizes: "Sí" and "SÍ" give 573 or 591 by mode, and "No" or an empty value gives 158.